SendRecordPresenter3 still builds against the old `com.scwang.smartrefresh.layout` package. It also talks to its refresh layout through short, unclear names: `c0`, `a`, `V`, `y`, a listener type `e` with callbacks `l` and `q`, and a layout type `j_2`. Its model type is an unclear `o.t.a.b`. The project is moving its presenters to the `com.scwang.smart.refresh.layout` API and to rxlifecycle3's `LifecycleProvider`, so this class has to follow. Paging and refresh behaviour must stay exactly as it is today. The code should also read clearly, so the paging logic can be maintained without guessing what each call does.

Today the presenter registers an anonymous `e` on `getRefreshLayout()` through `c0`. Its `l` callback works out the next page, falling back to page 1 when `batchSearch.isChange()` is true. Its `q` callback calls `loadRecords(1, true)`. After a load, the code calls `V(1)` on page 1 or `y(1)` on later pages, then `a(true)` or `a(false)` depending on whether `size < pageSize`. The dismiss-progress path uses the same `a` toggle. Both this class and its constructor are parameterised on `o.t.a.b` as the model.

The need comes from the refresh library moving to the `com.scwang.smart.refresh.layout` package. `RefreshState` now comes from there. The listener and layout types must match what the view's `getRefreshLayout()` now returns, or this class will not compile alongside the sibling presenters. SendRecordPresenter2, UnSignDetailPresenter and TemplateListPresenter2 are making the same move.

I read the unclear calls against the listener's contract. `c0` sets a combined refresh-and-load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `q` is the pull-down refresh that reloads page 1, so it maps to `onRefresh`. `l` is the load-more handler that advances the page, so it maps to `onLoadMore`. Both receive a `RefreshLayout`. `a(boolean)` maps to `setNoMoreData`. `V(int)` maps to `finishRefresh(int)` and `y(int)` to `finishLoadMore(int)`.

I keep the argument `1` unchanged rather than switching to the boolean overloads that SendRecordPresenter2 uses. The int there is probably a delay, and changing it would alter timing rather than just naming. I could wrap the layout in a helper so the presenter never names library types. But the sibling presenters call the library directly, and an extra layer here would be the odd one out. The model type becomes `com.trello.rxlifecycle3.LifecycleProvider`, written fully qualified as UnSignDetailPresenter does. It stays raw, as the siblings do.

The edge cases are mostly about keeping the mapping exact. The `size < pageSize` comparison must drive `setNoMoreData(true)` on both the page-1 branch and the later-page branch. The page-1 branch must still call `smoothScrollToPosition(0)`. The `isChange()` reset inside `onLoadMore` has to survive untouched, otherwise a load-more after a filter change would fetch a page of the wrong query. Swapping `finishRefresh` and `finishLoadMore` by mistake would leave the header or footer spinning, so those two need particular care.

Beyond this file, `StageDetailView.getRefreshLayout()` probably has to return the new-package layout type, and that still needs a look. `BasePresenter`'s second type bound, and whichever activity constructs this presenter, must also accept a `LifecycleProvider`. Any remaining `o.r.a.a` or `o.t.a` imports elsewhere should be checked so nothing still points at the old types. A test should pin down the observable paging behaviour. Pull-to-refresh requests page 1. Load-more requests `page + 1`, except page 1 after a search change. A short page sets no-more-data to true and a full page sets it to false. Page-1 completion ends the refresh and scrolls to the top, and later pages end the load-more.